The property panels that import pictures for labels still call the old owner-side album loaders and read `mSaveName` from an `ImageInfo`. These loaders are being replaced by a common image-import path with a different result type. The image-content picker needs to go through that same import path, so choosing a file still updates the selected image controls with the correct stored name.

Today, when the content picker returns a String path, PContent passes it to `getOwner().loadImageFromAlbum` and gets an `ImageInfo` back. For each `ImageControl` it then builds the stored name from the document's file name without extension plus `info.mSaveName`, for example "tag" + "_1.png". The background panels are moving to a shared loader that returns an `ImportResult`, and this panel has to follow so that every import goes through one route. I will call `loadImageFile` with the path. The name is built the same way as before, but from the result's `suffix` field.

The background panels hand the whole result to `setBackgroundFile`. Here I keep the name construction local, because `ImageControl` is still set through `setContent` with a String. A null result still means the load failed, and in that case no control is touched. Results that are not Strings are still ignored. The `ImageInfo` import probably becomes unused and needs a look. A test should check that picking a file gives the base name plus the suffix, and that a failed load leaves the controls unchanged.